The bank and SMS pay test class covers too little. The UnionPay test only checks that the order is kept after the plug-in returns. It does not check what the user is told. One-click payment has no tests: paying with the bound card, cancelling, and showing the card that comes back from the bind-card screen. Unicom SMS payment is also untested from confirmation through sending to the final result. When a click fails, the message gives only the button text, which makes failures hard to read. I want these flows covered so regressions in the pay page show up.

Today the test class has a `click(String)` helper. It looks for the text in the latest dialog and then in the screen's decor view, and asserts with only the label as the message. If the button is missing, the failure says just that label, so I cannot tell which dialog was up or what it said. There is already a static `dialogText()`. I want to append its output to the assertion message whenever a dialog exists, so that a failure shows the dialog's content.

The UnionPay test has a vague name, `unionPayAnswersCancelAndFailure`. It calls `answerPlugIn()`, checks that no pay result was delivered, and checks that `PayResultQueryController.pendingResult` still holds `hub.payOrderNo`. It uses the fully qualified class name inline. I will rename it for what it really pins: a cancel keeps the order for the next request. It should also assert that the user sees the "取消支付" toast, using `ShadowToast.getTextOfLatestToast()`. I will import `PayResultQueryController` and use the short name. The `BankCard` and `PayItem` imports are not used in the code shown, so I am dropping them.

Several new flows reach a dialog asynchronously, so clicking right after `click("一键支付")` or `click("联通短信")` would race. A small static `waitDialog(text)` built on the existing `waitFor` covers this. It polls until `ShadowDialog.getLatestDialog()` is non-null and `dialogText()` contains the text. I prefer this to sprinkling looper idles, because it states what the test is actually waiting for.

For one-click pay I want three tests. The first is the success path. `PayUtil.setPaid(true)` probably makes the one-click component report a completed payment. After that, an account-registration lead appears with "以后再说". Dismissing it should deliver `PAID` through `lastPayResult()`. The second is cancel: without that setup, the page should stay open with no result, and `pendingResult` should become an order starting with "GW". I wait on that prefix rather than on exact equality, because I am not sure the one-click order number equals `hub.payOrderNo`; that still needs a look. The third is the bind-card answer. I feed `screen.onActivityResult(1002, hub.bindCardRequest, ...)` an intent whose `BindCardInfo` extra carries a bank name and card number. Then I re-show the pay page, collect all visible text, and assert that "ICBC" and the masked "**** **** **** 7890" are both present. This pins both the parsing and the masking to the last four digits.

For Unicom SMS I add a helper, `smsPay(price)`. It opens the page with type 4 and `tipStatus` 1, so a confirmation prompt appears. It waits for "发送短信", clicks "确定", and returns `ShadowSmsManager`'s last sent message. The test checks the destination "10661000" and takes the order id from the text after the "hj#u1#" prefix. It marks that order paid on the fake gateway and fires the sent PendingIntent with `RESULT_OK`. After idling the main looper for a second, it waits for a result and expects `PAID`. This pins the point that the result query starts only once the SMS is reported sent, not when the user confirms. The SMS test needs an import for `SmsManager`, and the UnionPay toast check needs one for `ShadowToast`.

Other test classes should not be affected. The order id format and the prefix are assumptions I should check against the SMS builder before trusting the substring. If the gateway fake lacks `markPaid`, that would need adding elsewhere, so I should confirm it exists.